The view binding for LocalCalenderPopupWindow looks up its calendar and root views through R.ViewId, and several sibling bindings do the same. Resource IDs should be referenced through the standard R.id class so these bindings line up with the project's generated resources and build cleanly.

The LocalCalenderPopupWindow_ViewBinding constructor fills mCalenderView and mRootView with Utils.findRequiredViewAsType. It uses R.ViewId.calender and R.ViewId.root_view_layout. The R.ViewId nesting is unclear. Standard Android resource references live under R.id, so these lookups probably do not match what the resource compiler generates. The same pattern shows up across other binding classes, like CloudWeeklyLayout, CalendarCloudPopupWindow, and the playback dialogs. Some of those also call helpers named Utils.c and Utils.a where findRequiredViewAsType and castView are meant.

In this file the helper name is already correct, so I only swap R.ViewId for R.id on both lookups. The ID names, the field descriptions and the CloudCalenderView and ViewGroup types stay the same. The failure behaviour stays too: a lookup still throws when the ID is missing or the view has the wrong type. Other bindings that still use R.ViewId need the same fix, which is probably why they change together. A test should inflate the popup's layout and check that both fields bind without throwing.